The client configuration is being reshaped: the API version setting is now exposed as `stripeApiVersion` instead of a Swagger-specific name, and the timeout settings are now plain integers of milliseconds. The HTTP client factory still expects the old field name and long-typed timeouts, so it no longer compiles against the new configuration. It needs to work with the new configuration shape while behaving exactly as before.

`OkHttpClientFactory` builds two lazily created clients, `swaggerClient` and `swaggerUploadClient`. Each one puts a `SwaggerVersionInterceptor` first, ahead of the injected interceptors, and passes it the API version from `configs`. In the non-upload branch of `buildClient`, the factory passes `writeTimeoutMillis` and `connectTimeoutMillis` from `configs` straight to OkHttp's timeout setters. With the configuration class changed, `swaggerApiVersion` no longer resolves, and the timeout fields are now `Int`. OkHttp's `connectTimeout`, `readTimeout` and `writeTimeout` overloads that take a `TimeUnit` expect a `Long`, so Kotlin will not widen the value on its own. I will read the version from `stripeApiVersion` in both places and call `.toLong()` on each timeout value. I prefer that to changing the config type back, because other code probably depends on the new shape.

Behavior should stay the same otherwise. The interceptor order stays the same, the upload path keeps its fixed five-minute timeouts, and each setter keeps reading the same config field it reads today. Converting from `Int` to `Long` cannot lose a value. Other users of `swaggerApiVersion` or of the timeout fields still need to be checked and updated. A test should confirm that a request through either client carries the configured version, and that the built non-upload client reports the configured timeout values in milliseconds.